The abstract data-binding base classes, such as FragmentSectionDetailBinding, are inconsistent and vague. Their class comments only say that the view fields are the id'd views a subclass receives. They do not say which concrete class maps the views and runs the bindings. The static bind methods lack the non-null return marking that the inflate methods carry. Bring every such base class to one consistent, documented and annotated form, so that callers and nullness tooling can rely on it.

In FragmentSectionDetailBinding today, the class Javadoc is generic. It describes the fields as the views "the concrete subclass receives" and never names that subclass, FragmentSectionDetailBindingImpl, or says that it maps the views and runs the bindings. The two static bind overloads, one taking only the View and one deprecated overload also taking a component, return a cast result but carry no @NonNull on the return. Kotlin and lint callers therefore see a platform type. The protected constructor also puts every view parameter on one long line, which grows unreadable in classes with five view fields, such as BottomSheetEventsBinding.

I rewrite the comment to name the Impl class directly. I add @NonNull to both bind overloads, placed ahead of @Deprecated on the second. I also wrap the constructor so that each view parameter sits on its own line after the three fixed leading parameters. This is purely declarative: field assignments, the inflateInternal calls and the layout ids stay as they are. Because the pattern is shared, I apply the same edit across the sibling bindings: FragmentSectionSubMenusBinding, ActivityFilesBinding, ActivitySurveyDetailBinding, ExternalLinkSectionBinding, BottomSheetEventsBinding and the rest. That way none drifts. A check should confirm that the bind return values are annotated non-null, and that each class comment names a class that actually exists.